Two comments in the banner screens test use the phrase "their own jobs" for screens like My Wallet, My Statistics and Top Players. The phrase is vague. The comments should say plainly that these screens are checked for opening here and tested elsewhere, so readers are not misled.

The test class's doc comment says that every screen a banner names opens, and that "the ones without a job of their own" show their title and return. Further down, just before the `opens` calls for "My Wallet", "My Statics" and "Top Players", which pass 0 for the title, back and string ids, another comment says "These have their own jobs and tests." "Job" is loose wording. The only distinction the code makes is that these screens get no title or back-button check in this class. What sets them apart is that they are tested elsewhere, probably in their own test classes, which I still need to look at to be sure.

I only need to reword the two comments. The doc comment will call the checked screens "the plain ones", and the inline comment will say these screens have tests of their own. I am not changing any `opens` call or assertion, so the test's behaviour stays exactly the same and no new test is needed.